The splash screen names its two animations anim3 and anim4. There is no anim1 or anim2, and the names don't say which view each one drives. The names should describe what each animation is for, so the screen is easier to read and maintain. Behaviour stays as it is.

In onCreate, the flashscreen activity loads two animations, glow_from_top and glow_from_bottom, into locals called anim3 and anim4. Further down, it starts anim3 on logoView (the imageView) and anim4 on titleText (textView3). The numbering suggests siblings that don't exist. A reader has to trace down to the startAnimation calls to learn which animation goes where. I'll rename them logoAnimation and titleAnimation after the views they animate. I prefer that to naming them after the resources, like glowFromTop, because the pairing with the view is what a reader needs at the call site.

This is a pure local rename. The resources, the load calls, the target views and the handler.postDelayed block stay the same, so behaviour can't change. Nothing outside onCreate refers to these locals. MainActivity gets the same treatment, with circularButton1 becoming circularButton. No new test is needed; a build and a quick launch that shows both views still animating are enough.